Attribute load modes are compared against bare integers (1 for bulk load through an object column, 2 for attributes skipped because a preceding bulk load fills them) in ViewRowImpl, the SQL builders and AssociationEnd. The meaning of those numbers is unclear to readers and easy to get wrong. The comparisons should read as named load modes, and query generation and row population must keep behaving exactly as they do now.

In ViewRowImpl's result-set population, an attribute whose getAttrLoad() returns 1 gets its values from doLoadBulkFromResultSet as an Object[]. The loop then keeps assigning entries to the following attributes until it reaches one whose load mode is not 2, and advances i so the outer loop resumes after that group. The same 1-and-2 convention appears in BaseSQLBuilderImpl's column building, in OracleSQLBuilderImpl's key loading, bulk load and fetch column code, and in AssociationEnd's select list. The column-building code picks VALUE(alias) for 1 and skips 2. The numbers are undocumented and a reader has to infer them from comments.

I'll use named constants on AttributeDefImpl, ATTR_LOAD_BULK and ATTR_LOAD_SKIP, and not an enum or a helper like isBulkLoad(). getAttrLoad() returns int, so constants can replace each literal one for one without touching its signature or its callers. The constants have to be 1 and 2 exactly. Every site has to switch together so no mixed meanings remain, and any other uses of getAttrLoad() in the project probably still need a look. The exact conditions stay the same: == for the bulk check and != or == for the skip check, along with the i + 1 < len bound. A test should check that a bulk attribute followed by skip attributes still gets the holder entries in order, and that the next non-skip attribute is still read from its own column.